The sign-in step tests check that two password accounts can be signed in and then picked from the account chooser. They never look at the password screen's browser check box, so a change to how it is shown could slip through. I want the tests to pin down that the password screen reached from the app's login keeps that box hidden, for both the first account and the one added from the chooser, while the box still carries its proper wording for when its flag shows it. This keeps the native-to-browser option from turning up where it isn't meant to.

In the chooser test, the first account signs in through the SignIn helper: enterLogin, enterPassword, signedIn. The second goes through a DomikActivity built from the chooser's add intent, where the test enters the login and password on the last fragment in the fragment manager. Neither path checks anything on the password fragment besides typing into edit_password. So the checkbox_native_to_browser view could show or lose its text and the test would still pass.

I'll add a small private extension on Fragment in this test class. It looks up the CheckBox by R.id.checkbox_native_to_browser in requireView() and asserts two things: its visibility is View.GONE, and its text equals string(R.string.passport_native_to_browser_checkbox). An extension fits both call sites, since one has the helper's screen and the other has supportFragmentManager.fragments.last(). Checking the text as well as the visibility means the box is still wired with its wording for when a flag turns it on, so this is not just a dead view. I assert GONE exactly rather than "not shown", because INVISIBLE would still take up layout space and should fail. The call goes right after the login is entered and before the password, because that is when the password screen is the current fragment. The call must not come after enterPassword, because the screen changes once the password is entered.

The test name and the class doc comment get updated to say the password screens show no check box. Other tests that reach a password screen through a different entry point might show the box under some flag. Those cases still need a look, and I'm not claiming them here.